When the linked entities being chained form a cycle, finding the end point of a chain in ChainingCollectionRule never terminates. It keeps recursing around the loop until it overflows the stack. Cyclic link structures should be handled: a loop should simply fail to yield an end point from that path, and collection should carry on.

Right now findEndPoint takes a view entity pair and a direction and checks the model link count for that direction. It then walks each matching view link to the source or target entity and calls itself on that neighbour, returning the first non-null end point. Nothing remembers which entities have already been entered. If A links to B and B links back to A, or any longer ring exists, the recursion goes round forever and ends in a StackOverflowError.

My fix is to thread a set of visited EntityIDs through the recursion. I keep the existing private signature and delegate to an overload that starts with an empty HashSet. On entry, if the entity is already in the set, the call returns null. That matches the existing meaning of "no end point down this branch", so callers need no change. I share one set across sibling branches rather than copying it per path. That is cheaper and still correct for cycle detection, though a node reached by two routes is explored only once, which seems fine for picking the first end point.

A test should build a two-node cycle in both directions and assert that the call terminates. It should also check that a plain linear chain still reaches the same end point as before.